When CheckMusicFragment is opened without a "sceneAction" argument, its sceneAction field should keep its default SceneAction() instead of being overwritten with null. Today a missing argument clears the field, and the screen then lacks a valid scene action to work with.

Right now the injector for CheckMusicFragment, when a SerializationService exists, assigns whatever parseObject returns for the "sceneAction" argument straight to substitute.sceneAction. If the caller never put that argument in, getString yields null and the parse probably returns null too, so the default SceneAction() is lost. The comment only covers the missing-service case, where the field keeps its default and an error is logged. I want the absent-argument case to behave the same way. The simplest fix is an elvis fallback to the field's current value, matching how getBooleanExtra already takes the current value as its default elsewhere. Guarding getString before parsing would also work, but it would not cover a parse that yields null.

CheckMusicNewFragment's injector has the same sceneAction read and needs the same fallback. SongsFromAlbumActivity's singerName extra has the same issue when the album search omits it. I also need to update the comment here. A test should open the fragment with no sceneAction argument and assert that the field is still a non-null SceneAction.